The app-start test follows only one path through first launch: from the launcher to onboarding, then "Explore" to the home feed. Two parts of the startup flow are never checked. Nothing confirms that onboarding's "Join" button opens the login screen. Nothing confirms that a later launch, after onboarding is done, skips onboarding and goes straight to home. Either behaviour could break and the test would still pass. The test should cover both, and its description should match what it now runs.

Right now the test builds SplashActivity, checks that the launcher starts OnBoardingActivity on a first launch, and sets up that screen. It clicks exploreBtn, confirms that a HomePageActivity intent is started, and then checks the home screen. There the hero carousel adapter must report 2 items, and the page text must include "Shop by department". Onboarding also has a joinBtn, and the launcher has a returning-user path, but the test touches neither.

For "Join", I click joinBtn on the same onboarding activity and assert that the next started activity is LoginActivity. I do this before clicking exploreBtn. getNextStartedActivity consumes the intent it returns, so reading it right away means the following Explore check still gets its own intent. I am reusing one onboarding instance rather than building a second one. That is fine as long as Join only starts an activity and does not finish the screen or change state that Explore depends on. I will confirm this in the activity itself. I also need to import LoginActivity from its customerinfo package.

For the relaunch, I build a fresh SplashActivity after the home screen has been checked, and assert that it goes straight to HomePageActivity. This probably works because the first pass through onboarding persists a flag or session that the launcher reads. I still need to confirm where that flag is written, and whether a setting left over from an earlier test could leak into this one. The relaunch should also go through show so that its screen gets printed like the others. Finally, I update the class comment to describe both the Join path and the next launch.